The endpoint registry and its completion callback are typed against unclear internal types (e2.l_2, a Consumer, the b(e2.f_2.a, …) call). Callers and tests can't use the public Play services Tasks API on what acceptConnection, disconnectEndpoint and releaseKey return. They should return standard Tasks, keeping the existing release-on-failure behaviour.

Right now acceptConnection marks the key active with activeKeys.add, registers through client.registerListener, and hangs b_2 on the result via task.b(e2.f_2.a, logic). b_2 is a Consumer<e2.l_2> whose accept releases the key only when the task failed and isNewlyTracked is true. A key that was already active is left alone. That guard is what I have to keep. The problem is typing. Nothing outside can treat these results as Play services Tasks. disconnectEndpoint also builds its aggregate through an odd helper, android.support.v4.media.session.b_2.Q.

I'll make b_2 an OnCompleteListener and rename accept to onComplete(Task), with the same body. I'm not wrapping the old Consumer in an adapter, because that would keep the unclear type alive. At the same time, registerListener, acceptConnection, disconnectEndpoint and releaseKey switch to Task. The listener is attached with addOnCompleteListener on TaskExecutors.MAIN_THREAD, so the test has to idle the main looper before it checks anything. The empty-endpoint path goes through Tasks.whenAll. Tests should pin two things down. A failed registration of a newly tracked key releases it, and a failure on an already-active key does not.